When the preferences screen shows a category whose emoji field is missing (null rather than empty), it crashes with a NullPointerException. A missing emoji should get the same default icon that an empty one already gets, so the screen renders instead of crashing.

Right now the preferences grid reads commonObj.getEmoji() and calls isEmpty() on it straight away. An empty string falls back to the default code point "E926". Anything else has its "U+" prefix stripped and is parsed as hex. A null emoji never reaches the fallback, because isEmpty() throws first. The comment even records that the NullPointerException is not caught. Probably some data source leaves the emoji unset instead of supplying an empty string.

I'm treating null like empty by checking it before isEmpty(). I'm not wrapping the parse in a try/catch, because that would also hide a non-hex value throwing NumberFormatException, which is a separate issue and stays as it is. The same isEmpty() pattern appears in the categories list, both in createRow and where child items get the "e926" default, so those spots need the same guard. A test should check that null and "" both render the E926 glyph and that "U+1F600" still parses to 0x1F600.